The encoder, the preview GL view and the advanced editor's EGL helper each carry the same six hand-written methods that pass decoder-surface calls through to their own surface pool. These are getNextIndex, getSurface, getSurfaceTexture, getTextureId, onCloseDecoder and getCurrentThread. The copies can drift apart, and callers cannot treat the three classes alike. The goal is to define this API once, keep the methods callable under the same names, and have each class answer from its own pool.

MediaCodecTextureEncoder currently forwards each of those six calls to mSurfacePool. MmsaGLSurfaceView and EGLHelplerUtil do the same, so there are three copies of identical bodies. Only the javadoc on getCurrentThread differs: "the render thread that opened the encoder" in one class and "the view's GL thread" in another. The behaviour sits entirely in DecoderSurfacePool, so the wrappers add nothing. I could move the forwarding into a shared base class, but the encoder already extends Codec and the view extends GLSurfaceView, so that is not possible.

Instead I'll nest an Owner interface in DecoderSurfacePool. It has one abstract getSurfacePool() and default methods that keep the old names and signatures, so existing call sites keep compiling without edits. Each class implements Owner and returns its own pool. The SurfaceTexture import in the encoder, and the SurfaceTexture and Surface imports in the EGL helper, become unused and can go. Implementing classes can still override a default if one ever needs to.

The other files still need a look for any caller that depends on a concrete type where Owner would now fit. A test should check that each owner's getSurface, getTextureId and getCurrentThread return what its own pool returns, and that onCloseDecoder reaches that pool and not a shared one.